Several method parameters, fields and accessors use the "m" member prefix where it does not belong. Examples are the parameter of RankingListFragment.initViewsContent and the live comment list of LiveMatch. The names should follow the naming convention so readers can tell members from locals and parameters.

In RankingListFragment, initViewsContent takes a parameter named mRankingList. The "m" prefix marks member fields, so the name wrongly suggests that a field is being read. LiveMatchFragment has the same problem with mLiveMatch. LiveMatch holds mLiveComments behind the accessors getmLiveComments and setmLiveComments, and the detail container field is spelled mliveMatchDetailContainer with a lowercase "l". I rename the parameter to rankingList and change every use inside the method: the adapter construction and the size check that sets "Le classement est indisponible". Behaviour does not change.

Renaming the LiveMatch getter and setter is not local. Every caller of getmLiveComments and setmLiveComments, including LiveMatchFragment and probably the Parser, has to move to getLiveComments and setLiveComments, or the build breaks. The doc comment on the no-argument constructor also names the old accessors and needs updating. No new test is needed. A clean compile, plus the existing behaviour of an empty ranking still showing its message, is enough.